The workbook screen's field names mislead anyone reading it. The view that shows the current figure is called a signature. The two glyph typefaces are called `color` and `f_color`, which read like colour values. That is confusing in code that also handles real colour ints and a stored "color" preference. Please give the figure view and the line-icon and fill-icon typefaces names that say what they are. Behaviour must stay exactly the same: what is displayed, the fonts, the colours, eraser handling and next/back navigation. The existing tests should still cover all of it.

The activity keeps a TextView, `tv_signature`, bound to `R.id.signature_canvas`. It shows one entry of `work_arr` at a time. `set_objct` sets that entry in the outline typeface with black text. Tapping the view switches it to the filled typeface in the stored colour, unless the stored colour is white. White is the eraser state, and in that case the view stays on the outline typeface and shows an "eraser" toast. The eraser button stores white, puts the view back on the outline typeface and sets the text to black. The three Typeface fields are `font` (BALLOON.TTF for the header), `color` (line-icons.ttf) and `f_color` (fill-icons.ttf).

None of this is broken. The names are the problem. `color` and `f_color` are typefaces, yet they sit in a method full of `Color.parseColor` calls and `getInt("color", 0)` lookups. A line like `tv_signature.setTypeface(color)` makes a reader stop and check the type. Any parameter or local called `color` in this class would also shadow the field. And `tv_signature` suggests a signature pad, when the view actually shows a numbered figure glyph. I want the names to say what each thing is: `tv_figure` for the view, `line_font` for the line-icons typeface and `fill_font` for the fill-icons typeface. These follow the asset file names, so the link between field and font file is obvious.

I am deliberately keeping the rename narrow. The layout id `signature_canvas` stays as it is. Renaming it would touch the XML and the generated R class, which is more than I need. The SharedPreferences key `"color"` is stored data, not an identifier. Changing it would silently reset any colour users already saved, so it stays. `font`, `work_arr`, `set_objct` and the button names are outside the confusion I am fixing. The javadoc on `work_arr` names the view, so I will update it to say `tv_figure`.

The work is purely mechanical, but I have to catch every use. That means the declaration, the `findViewById` binding, the click listener registration, and the `v.equals(...)` check at the top of `onClick`. It also covers both branches of that check, the eraser branch and `set_objct`. The two typeface assignments in `onCreate` change as well. I will search the rest of the class for leftover `tv_signature`, `color` and `f_color` used as field references. I must not touch `Color.*` calls, `colorChanged`, or the preference key string. Because `onClick` compares the view by reference, the comment saying only that block runs for the figure view stays true after the rename.

The test class reads these fields directly: `workbook.tv_signature`, `workbook.color` and `workbook.f_color`. It will stop compiling unless it is renamed alongside. Any other code that reaches into these fields probably needs the same update, and I will search the project for them.

The tests should keep pinning down the same behaviour under the new names. The figure view starts with "0" in `line_font`. Picking red and tapping the figure gives `fill_font` with the red colour, and the selected-colour swatch shows the red drawable. The eraser gives `line_font`, black text and the white swatch. Tapping the figure while the eraser is active keeps `line_font` and black. Next resets the figure to `line_font` and black and advances to "1". Repeated next and back stop at "9" and "0". If all those assertions pass unchanged apart from the names, the rename has not altered behaviour.